The listener interfaces nested in PaintingTaskView have long, redundant names that repeat the outer class. They should be renamed to shorter names, and every caller, including this activity's setup of the task view, should keep compiling and behave exactly as before.

In the activity's setup code, taskView is fetched with findViewById and given two listeners. Each one comes from a lazy holder via getValue() and is cast to a nested interface of PaintingTaskView. Those interfaces are being renamed to TouchListener and StateChangedListener, so the casts to the old nested names stop compiling. The setter names setTaskViewTouchListener and setTaskViewStateChangedListener are not being renamed, so the call sites stay as they are. Only the cast target types change.

I am keeping the explicit casts instead of trying to drop them, because getValue() probably returns a generic type and the cast is still needed. The rest of the work is elsewhere. PaintingTaskView needs the interfaces renamed. Whatever objects the two lazy holders produce have to implement the new names, or the casts will fail at runtime. I also need to search the project for any other references to the old names. A test should check that touches and state changes on the task view still reach the activity's listeners.